The home module is getting two new screens, the seal-usage (用印) approval flow and the depot (场站) video view. Neither can reach its backend because the shared Retrofit service has no calls for these endpoints. The seal screens need the process list, seal types, seal content types, workflow role members, seal logs, contract seal details, unlock-seal results and generic contract actions. The depot screens need a Hik access token, the facility video list and video detail. Each call should come back typed the way the rest of the app expects.

The shared ApiService interface declares every backend call as a form-encoded POST. Each takes a dynamic @Url and a @FieldMap, and returns an Observable of Response wrapping a model. The new SealPresenter and DepotPresenter already call methods on the service that it does not declare: postSealProcessList, postSealTypes, postSealContentTypes, postWfRoleMembers, postHikAccessToken, postFacVideoList and postFacVideoDetail. Until those exist the module does not compile. The presenters pass in encrypted maps from ECodeUtils.encryptionCode and hand response.module to the view.

I am following the existing pattern exactly, @FormUrlEncoded @POST with @Url and @FieldMap, so the per-endpoint URL stays in ApiUrls or HttpParams as it does elsewhere. The other option is a generic Object-returning call cast in each presenter, and I am not taking it, because the generic request helpers rely on Response<T> carrying the real type. The list endpoints return List of the seal or depot bean. Contract seal and unlock seal return single beans. Contract save, submit and approve share one postContractAction that returns Response<Object>, like withdrawOvertime, because the presenter only needs success or failure. The seal models live in a seal subpackage, and I write them fully qualified to keep the import block of this large interface unchanged. The model classes themselves still need to be created in network_library.

Some edge cases matter. getContractLockContrast reuses postSealTypes against a different URL, so that endpoint has to return the same shape as the lock-type list. The depot list call is used both with and without a loading dialog, but the signature is the same either way. A test should check that each presenter method reaches the intended URL with the encrypted map, and that responses deserialize into the declared bean types, lists included.